The send-code callback used by the phone login dialog's button handler has a name with a bare numeric suffix that says nothing about its purpose. It should have a descriptive name tied to phone login, so the code is easier to read and maintain, with no change in behaviour.

When the send-code button is tapped with a non-empty phone number, the listener disables `sendCodeButton`, puts the phone into a params map, and posts to "/user/sendVerificationCode" with a `SendCodeCallback2` bound to the dialog. That callback re-enables the button only on error. An empty number instead shows the `phone_login_empty_number` toast. The "2" suffix hints that another send-code callback probably exists elsewhere, so the name alone does not tell which flow this one serves.

I will rename the class to `PhoneLoginSendCodeCallback` and update both its construction here and the comment that explains why the button is disabled. This is a pure rename, so the request path, params and disable/re-enable order must stay exactly as they are. The class file itself and any other references to it need updating too. I still need to check whether anything else in the project constructs `SendCodeCallback2`.

A test should confirm three things. A tap with a non-empty number disables the button and sends one request with the "phone" parameter. An error response re-enables the button. An empty number only shows the toast.